Our fragments and activities still obtain their ViewModels through the deprecated `ViewModelProviders` helper from the lifecycle library. That produces deprecation warnings and ties us to an API that is slated for removal. We want all of them moved onto the supported lifecycle API, with no change in which ViewModel instance each screen gets.

In `NewDiveLogsFragment`, `mViewModel` is a lazy delegate with `LazyThreadSafetyMode.NONE`. It calls `ViewModelProviders.of(this, viewModelFactory)` and then `.get(NewDiveLogsViewModel::class.java)`. The same pattern appears across many screens, including `LoginActivity`, `TrashFragment` and `DeviceInfoPreferenceFragment`. `ViewModelProviders` is deprecated, and `ViewModelProvider` already takes an owner and a factory directly in its constructor. Swapping `ViewModelProviders.of(x, factory)` for `ViewModelProvider(x, factory)` should therefore keep the same owner, the same factory and the same `get`/indexing call, so the scoping stays as it is.

I am not considering `by viewModels()` delegates here. That would be a wider refactor and would change how the lazy initialization is written. The scoping cases need care. `DeviceInfoPreferenceFragment` passes `getNonNavHostParentFragment()!!`, and the inner class in `NewFenveTixDetailFragment` uses `requireParentFragment()`, so those shared instances must keep the same owner. In every file the now-unused `ViewModelProviders` import has to be removed. `ViewModelProvider` is probably already imported for the factory type, but that still needs a check. A test should confirm that child and parent fragments still resolve the same ViewModel instance.